The density abstraction is split across several near-duplicate types. MenuLayout, HomeCarouselComposable, ArticleContentLambda, TextMeasurePolicy and TextViewStyler take a Density2, and BrandRowContent takes a DensityHolder. The same density value cannot be passed freely between these layout and text components, and readers have to work out which variant a constructor expects. The goal is for every one of these components to accept a single shared density type. Menu sizing and text measurement should keep behaving exactly as they do now.

MenuLayout stores a Density2 field named density. When it lays out the menu, it reads density2.n() and clamps it through unnamed.LongArrays.j into the range 1.0 to 1.6. It multiplies the spec width by that factor and caps the result at the scope width minus 32. Other components depend on the same variant. TextMeasurePolicy.measureTextHeight calls density.getDensity() for its minimum-height floor, and TextViewStyler and ArticleContentLambda hold Density2 as well. BrandRowContent alone uses DensityHolder. With several types for one concept, callers end up adapting between them.

My plan is to make the shared density type the parameter and field type everywhere, not to add adapters or overloads. In MenuLayout the change is small: the field, the constructor parameter and the local density2 all become unnamed.Density. I keep the local variable's name so the width and height logic stays untouched. This only works if Density exposes n() and getDensity() with the same meaning Density2 has today, so I need to check that before switching. Otherwise the 1.0 to 1.6 width clamp and the grow-never-shrink height rule could quietly change.

Every site that builds these objects also has to pass the unified type. That includes the static measureTextHeight and measureLineHeight helpers and whatever hands them a density. DensityHolder and Density2 may become unused afterwards, which I still need to look into. A test should pin down unchanged output. One case: a menu with n() of 0.85 keeps its spec height, and one with n() of 1.3 scales a height of 100 to 130. Another: measureTextHeight with density 2 and minHeight 20 returns at least 40 px.